In the COD prompt screen, expanding the prompt list can misbehave when it is collapsed and then expanded again, or when expand is triggered while an earlier animation is still running. The list can measure the wrong height and grow to a stale or zero size, or the two animations can fight. Expanding should always grow the list smoothly to its full natural height, whatever state it starts from.

Right now prepareExpand posts a runnable to ll_cod_prompt. The comment says the runnable assumes the list has already been laid out at its full expanded height; it then hides the list and grows it back from 0 to that height. That assumption fails after a collapse. A collapse probably leaves a fixed small height, or a hidden visibility, in the layout params, so the post callback measures that collapsed size instead of the content height. An expandAnimator that is still running can also keep writing heights after the new measurement.

So before posting I cancel expandAnimator, make ll_cod_prompt visible, and reset its height to ViewGroup.LayoutParams.WRAP_CONTENT through setLayoutHeight. Then the layout pass that runs before the posted callback measures the real full height. Doing this in prepareExpand keeps the existing post-and-animate flow as it is. I still need to check that setLayoutHeight requests a layout, and that cancelling does not fire an end listener that re-collapses the list. A test should run expand, then collapse, then expand, and also expand twice in quick succession. After each run the final height should equal the wrap-content height.